The theme chooser screen no longer builds, because the shared ad helpers it calls were renamed. Its exit-ad callback and its bottom ad loader still use the old names. It should compile against the current ad API again and keep its behaviour. Closing should still wait for the exit ad step, and the native banner should still load in the same slot.

Today the back path in Theme_Choose_Activity calls AdUtils.showExitAd with an anonymous AdUtils.AdCallback. That callback overrides onAdResult(boolean) and calls finish() from inside it, so the screen closes only once the ad step reports, whether or not an ad showed. In onCreate, AdsBootstrap.loadBanner fills the E6 container with the "native" placement, using Z6 as its companion layout. The shared ad helpers now name the callback method onAdClosed, and the native-banner loader loadNativeBanner. Against that API the override and the call no longer resolve.

The same rename runs through the other activities that use these helpers. I'll change only the names and leave the arguments, the "native" key and the finish-in-callback flow alone. I won't keep the old names alive with a shim, because every caller is moving at once. I should still check that no other override of AdCallback in the project uses the old method name. The check that matters is that the activity compiles, that back still closes the screen after the exit ad step, and that the native banner appears in E6.